The coach's plans list breaks in two ways. Scrolling past the last page keeps asking the server for more and can disturb the rows already loaded. A new keyboard search can also carry over the page reached by the previous query and miss matches. Paging should stop when the server returns nothing, and every search should begin at its own first page.

The plans list test currently checks that the list holds 12 rows and then 14 after one scroll to the end. After that it runs straight into tag searches. Nothing covers the next scroll, where the server has nothing left to return. Nothing covers a text search that follows another search either. The paging state in the view model is probably not reset or switched off on an empty page. So the list keeps requesting pages, and a new query may reuse the offset reached by the last one. I want an empty page to leave the rows alone and clear loadMoreEnabled. I also want a new keyboard search to reset paging before it fetches.

The test should scroll to the end once more and then pin three things. The count stays at 14. loadMoreEnabled on PlansListFragmentNew's viewModel is false, which needs assertFalse. Next it searches "o", then "Program 1", and expects exactly "Program 1" and "Program 10". That is the edge case where a broad query has already advanced the page.